Downloading GSC files from the cloud has three problems. Some downloaded text comes out corrupted because the response is not decoded as ISO-8859-1, even though the rest of the pipeline assumes that charset. Callers can wait forever, because some failure paths never report back. Readers opened for parsed files are left open. Downloads should decode consistently, every failure should reach the callback, and finished readers should be closed.

In the cloud download path, a 200 response is read with `response.body().string()`. That picks a charset from the response headers or falls back to a default. The comment there says the text is encoded and later decoded in `getFile` as ISO-8859-1, so each character below 256 maps to one byte. A mismatched decode breaks that round trip for non-ASCII bytes. I'll read the raw `bytes()` and build the String with `StandardCharsets.ISO_8859_1` explicitly, rather than trying to influence the content type. Two paths also never call `callBack`: the IOException catch only logs, and the outer condition guarding the request has no else branch. I'll make both report `GscParserStatus.GSCFileReadingError`. I still need to check how the non-200 branch and `onFailure` handle the callback, so no path is left silent.

In the file-reading method, `parseData` returns without the `BufferedReader` ever being closed. Closing it unconditionally could be wrong, though. `gscBufferedReaders` keyed by file name probably holds readers that are still needed for later reads. So I'll close only when the map doesn't hold this exact instance, comparing by reference. Tests should check that non-ASCII bytes survive the download unchanged, that the callback fires with the error status on an IOException and when the request is skipped, and that a reader kept in the map stays open.